While listening to a book, the store's chapterIndex event tells the reader to go back to the previous chapter, but the reader instead reloads the current chapter or the opening chapter. Going back should actually move to the previous chapter. Retrying after a failed load must keep working as it does today.

In ReaderVM, reloadChapter currently re-reads lastChapterId and calls loadChapter with it, or calls initChapterContent(firstOpen) when no chapter has been shown yet. reload is only an alias for it. The listening flow probably calls reloadChapter as the partner of loadNextChapter when the store's chapterIndex event asks for the previous chapter. So a "go back" during listening just repeats the chapter on screen. The name reads like "previous", but the body does a retry.

I am splitting the two jobs. reload takes over the retry body, which checks lastChapterId with isNullOrEmpty. reloadChapter delegates to loadPreChapter, matching loadNextChapter. I could instead rename the call sites to loadPreChapter. Keeping reloadChapter is less disruptive, since other callers may depend on that name. I still need to check every current caller of reloadChapter. Any caller that really means "retry" has to switch to reload. A test should pin down two things. reloadChapter should request the previous chapter. reload should request lastChapterId again, or the opening chapter when lastChapterId is empty.